The order model spells its time and status accessors as getOrderTiem and getOrderStatu. These misspellings leak into every screen that reads orders and make the API awkward to search and use. The accessors should read as order time and order status everywhere they are used.

In OrderOkActivity, the ShoppingCar built from an order gets its time argument from order.getOrderTiem(). The same misspelled getter, along with getOrderStatu and setOrderStatu, appears in the order details activity and in the order list adapter. The cause is simply the field names orderTiem and orderStatu in MyOrderInfo, from which the accessors are derived. I am renaming the fields, the constructor parameters, the javadoc and the accessors in MyOrderInfo. Keeping deprecated aliases under the old names would leave the typo alive, so every caller moves to getOrderTime, getOrderStatus and setOrderStatus together. In this file, only the ShoppingCar constructor call changes. The values passed stay the same.

MyOrderInfo is Serializable, and renaming fields changes its serialized form. Any order persisted or passed between components in serialized form probably deserves a quick check. The same goes for JSON mapping by field name, if any exists. A compile of the whole project catches any remaining old-name callers. A small test should check that an order's time ends up in the ShoppingCar built on the confirmation screen.